The gallery click listener calls several Android framework methods with bare numbers: animator repeat mode 1 and repeat count -1, toast duration 0, and toast gravity 80. A reader has to look up each number, and the toast code even carries a comment explaining them. Replace these magic numbers with the framework's named values so the code explains itself. Behaviour must stay exactly as it is: the blinking video-time indicator and the bottom-positioned short "generating" toast.

Right now the blinking video-time view is driven by an ObjectAnimator on "alpha" going 0, 1, 0 over 1000 ms. It is set up with setRepeatMode(1) and setRepeatCount(-1), which are ValueAnimator.RESTART and ValueAnimator.INFINITE. The generating-image toast uses setDuration(0) and setGravity(80, 0, screenHeight / 3), which are Toast.LENGTH_SHORT and Gravity.BOTTOM. The comment above the toast spells out "(0)" and "(80)" only because the literals are opaque. I could keep the literals and expand the comments, but the named constants say the same thing at the call site and cannot drift out of step with a comment. So I'm switching to the constants and trimming the comment to describe intent.

This needs imports for android.animation.ValueAnimator and android.view.Gravity. Toast is already written fully qualified in this method, so I'll write android.widget.Toast.LENGTH_SHORT the same way rather than add an import. The constants compile to the same values, so nothing observable changes: the animation still restarts forever and the toast still shows short at the bottom, offset by a third of the screen height. The surrounding try/catch that swallows failures stays as is. Tests don't need new assertions beyond confirming the animator's repeat mode and count and the toast's gravity and duration match these constants. Other files changing alongside probably get the same kind of cleanup and need no coordination with this one.